The locations screen crashes when a location is added or the network comes back before the Google map has finished loading, because it tries to draw on a map that does not exist yet. Those events should do nothing to the map until it is ready, and the map should then show everything. Separately, a saved location with secondary text wrongly counts as a duplicate of one with the same name but none.

In LocationsFragment, adding a location updates mUserLocationsAdapter and then draws on googleMap unless activity.isNetworkAvailable() is false. onConnectionChangedEvent clears mUserLocations, calls googleMap.clear() and rebuilds whenever the network is available. Neither path checks that onMapReady has run, so an early event dereferences a null googleMap. That is worse in tests, where the bus probably now rethrows subscriber exceptions. I am not deferring or queueing the work. The offline path already just returns and relies on a later full rebuild, and onMapReady should already rebuild from preferences. That needs a look, but if it holds, adding googleMap == null to both guards is enough. The location stays in the list, only the drawing is skipped, and onMapReady draws it.

The equality helper has an asymmetric case. When the candidate's secondaryText is null, or the stored one is null, it falls through to returning whether l.getSecondaryText() is null. So a non-null secondaryText compared against a stored null counts as a match. Both must be null to match. Tests should post a ConnectionChangedEvent and add a location before the map is ready without crashing, and should check that an entry with secondary text and one without are treated as distinct.